Presenters should no longer have to create and pass their own coroutine provider to the bottom-nav base presenter. The opportunity lead accept presenter currently builds a fresh default provider inline. That repeats boilerplate and makes the coroutine wiring inconsistent and harder to substitute in tests.

Right now DefaultOpportunityLeadAcceptPresenter extends BaseBottomNavPresenter and passes three arguments: managerFactory, schedulerProvider and a freshly constructed DefaultCoroutineProvider(). Because of that the presenter imports DefaultCoroutineProvider from the utilities package, even though it only needs it to satisfy the base constructor. The base class is probably getting a default for this parameter, or handling coroutines itself, so subclasses can call it with just managerFactory and schedulerProvider. I will drop the third argument and the now-unused import here. I could have injected a provider through this presenter's own constructor, but that just moves the same boilerplate out to every caller.

Other parts still need a look. BaseBottomNavPresenter's constructor has to accept the two-argument form. Every other subclass that passes DefaultCoroutineProvider() needs the same cleanup. Tests should confirm that this presenter still runs coroutine work through the base class's provider, and that a test double can still be swapped in where the base class allows it.